In RevisionGraphBuilder, the copy of the sorted changed-path list is named `list1`. That name says nothing about what the list holds, so the loop that walks it is hard to follow. The local should be named for what it is, the reversed ordering, with behavior left exactly as it is.

The method copies `revision.getChanges()` into `list` and sorts it with ChangedPathComparator. It then copies that into `list1`, reverses the copy, and iterates over it to find COPIED entries and REPLACED entries that have a copy-from path. The comment already says both passes run in reverse comparator order. But a reader has to trace `Collections.reverse` to see why the loop uses `list1` and not `list`. I'll rename the copy to `reversed` so the loop header says it directly. Another option is to reverse `list` in place, but that changes what `list` means for any later code that reads it, so I keep both lists. The other pass may read `list` or the copy; it still needs a look to confirm which.

Every reference has to follow the rename, including the cast in the for-each. The same vague-name cleanup is being done in ReorderPanel, where `list1` becomes `actions`. No test needs to pin anything new, since iteration order and filtering stay identical. Existing graph-building tests should keep passing.